The click dispatcher for list rows and the highlights screen is hard to read and maintain. It reaches into its targets through names such as `T`, `S`, `W`, `U.e`, `G0.f`, `y()` and `z()`, which say nothing about what they hold or do. Even the explanatory comments have to refer to those names. I want the check-box rows, the text-and-check-box rows, the support chat rows and the highlights navigation to expose descriptive names, and the dispatcher and its tests to use them. Every click must behave exactly as it does now.

Today `ClickDispatcher` switches on `kind` and casts `target`. Kind 8 calls `G0.f(j2.d_2())` on `HighlightFragment`, which pushes an action onto a back stack. Kind 10 flips `T` on a `q9.l_2`. Kind 11 flips `T` on a `q9.m_2` only when both selection ends of `S` are -1. Kind 13 handles an `s9.d_2` row and does several things in order. It returns unless `T` is non-null with status 3 or 4. It takes the `ChatSession` and `ViewGroup` from `W`. It collapses the previously selected chat's row through `y()`, but only if the holder found at that adapter position is the same row type. It then sets `currentChat`. Finally it calls `z()` if the `Group` at `U.e` is `View.GONE` (8), and `y()` otherwise. None of these names tells a reader that `T` is a check box in one class and a chat in another, or that `y`/`z` collapse and expand.

I want to fix this by giving the types and members real names. I'll call them the check-box row holder, the text-check row holder, and the chat row holder with its owner, its views and a details view. I'll also add expand and collapse methods, a navigator with a navigate method, and a navigation action. The alternative would be to keep the short names and add more comments, and the existing comments already show why that fails: they end up explaining `T`, `z()` and `y()` instead of the behaviour.

This is a pure rename, so every condition has to stay intact. The selection check still requires both ends to be -1. The status check still accepts only 4 or 3, and a null chat still returns early. The `is` check before collapsing the old row stays. `currentChat` is still assigned after that search, so the search matches the previous chat. The GONE comparison still picks expand versus collapse. The comments need updating to the new names. The holder classes, the navigator and action classes, and their other callers elsewhere in the project all have to change together, and any remaining call sites probably still need a look.

The tests should lock in the behaviour under the new names. Kind 10 checks the box. Kind 11 leaves the box unchecked while text is selected and toggles it on a plain `TextView`. Kind 8 leaves exactly one entry on the back stack. For kind 13, a chat with a non-accepted status leaves `currentChat` null, and the open chat becomes current and turns a GONE group VISIBLE.